The MIME classification helpers that sort a message's parts into a plain-text body, an HTML body or attachments take two one-element array parameters named `retval0` and `retval1`. Nothing in those names says which slot holds which body, so anyone reading or changing the logic in `classifyPart` or `classifyChildParts` has to trace the branches to find out. Give these parameters names that say what each slot holds, so the code reads clearly and is safer to change. The classification behaviour itself must not change.

`classifyPart` looks up the part's media type in `keywords`. Case 16 hands off to `collectMixedParts`, case 14 to `collectAlternateParts`, and anything else falls to `classifyChildParts`. That method returns early when the container has fewer than one child. Otherwise it looks only at the first child and runs a switch with the same cases 16 and 14, plus a case 19 and a different default. For case 19, the child becomes an attachment if `retval1[0]` is already set or its disposition matches a check. If not, it is stored in `retval1[0]`. In the default branch, a media type that passes the `matchesPrefix` check goes the same way against `retval0[0]`, and any other type becomes an attachment. The two arrays are single-element out-parameters, with a part in slot zero once a body has been claimed.

The problem is only readability. From how the callers use the slots, `retval0` collects the text body and `retval1` the HTML body, which case 19 probably stands for. Those names look like generated return-value placeholders. They hide the one fact a maintainer needs: which array holds which kind of body. That makes it easy to swap the arguments when adding a branch or calling one of these helpers from a new place.

I will rename the parameters to `bodyText` and `bodyHtml` in both methods and change every use inside them, including the arguments passed on to `collectMixedParts` and `collectAlternateParts`. I am keeping the one-element array pattern. Replacing it with a small result object or return values would be a cleaner design, but it would change signatures across the whole mutually recursive group. It would also change how the caller reads results, and the goal here is clarity with no behaviour change. For the same reason I am leaving the conditions, the lookup numbers and the string checks exactly as they are.

Edge cases stay the same because no logic moves. A container with no children still returns at once. Only the first child is looked at. A second candidate for a slot that is already filled still goes to `addAttachment2`, as does a part whose disposition passes the check. The one risk in a rename like this is swapping the two names somewhere. So I must make sure the case 19 branch reads and writes only `bodyHtml`, and the default text branch only `bodyText`. The argument order passed to the collector methods must also stay text first, then HTML. `collectMixedParts` and `collectAlternateParts` probably use the same opaque names in their own signatures. They still need a look, and renaming them the same way would keep the group consistent, but that is not required for this to compile or behave.

Nothing outside these methods needs to change, since parameter names are not part of any call site. A test should pin down the current behaviour. It should check that a message with a text child and an HTML child comes out with each part in the right slot, and that a second text part or a part whose disposition passes the check becomes an attachment. It should also check that an empty container leaves both slots null.